When the app is opened from a link, the splash screen can hang forever. This happens if the serial-number lookup fails, if its response cannot be parsed, or if the link lacks the expected data, because the intro request never starts. Likewise, if the intro request itself fails, nothing tells the user. The splash screen should always move on or show a no-network message, never sit idle.

In handleDynamicLink, when the intent has data, the intro request only fires from the success path of the serial-number lookup. If parsing throws a JSONException, the code only prints the stack trace. If the subscriber's onError runs, it only logs. If the inner condition on the link data isn't met, the outer branch ends with no else. In each case callIntroApi is never reached, and the splash stalls. Rather than restructure the flow, I'll call callIntroApi in the catch, in onError, and in a new else branch, so every path reaches the intro request. The doc comment should then say "after the lookup" instead of "only after a successful lookup". The intro call seems able to proceed without the serial data, but whether later code depends on it still needs a look.

In the intro callback, onFailure only cancels the call. I'll show a CustomDialog with the "NO_NETWORK" type, made non-cancelable, and guard with isFinishing so no dialog is shown on a dying activity. The response handler also dereferences response.body() directly. I'll pass null to Gson when the body is null, and parseData then fails to parse inside the existing try. What that catch does next needs a look, because the existing comment only describes "server" or one of its keys being missing.

Tests should cover three things: a lookup error still triggers the intro request, malformed lookup JSON does the same, and a network failure shows the dialog.